Icon buttons fail when no pressed/selected renderer is configured. Both the background full render and the quick scaled render on resize call the pressed renderer unconditionally, so a button without a selected-state image breaks. Buttons should work with only normal and rollover renderers.

Today the worker's doInBackground renders rollover, normal and pressed images from the owner's renderers at the button's current size. Its doc comment says all three renderers are required. In IconButtonUI, the resize path also calls pressedRenderer.renderScaled whenever the model is pressed or selected. A button set up without a selected image has a null pressedRenderer. Both paths then dereference null, probably on the worker thread and also on the UI thread during a resize. Making the renderer optional is simpler than forcing callers to supply a dummy renderer.

I'll guard both call sites with a null check and update the doc comment to say the selected renderer may be missing. When it is null, pressedImage keeps whatever value it had before, likely null. The painting code still needs a look to confirm it copes with a null pressedImage, or falls back to the normal image when pressed or selected. A test should build a button without a pressed renderer, resize it while it is selected, run the worker, and check that no exception occurs and the normal and rollover images are produced.